The firmware upgrade screen can crash when a Bluetooth connection broadcast ("ACTION_GATT_CONNECTED" or "ACTION_GATT_SERVICES_DISCOVERED") arrives before the BLE service is bound. On devices without Bluetooth LE it shows the "not supported" message but keeps setting Bluetooth up after asking to finish. The firmware version check should also use an https address instead of plain http. The screen should tolerate these cases the same way the other Bluetooth screens are being made to.

In the broadcast receiver, the connected and services-discovered branches call `mBluetoothLeService.initialize()` without checking the field. Both actions can arrive before the service connection callback has set `mBluetoothLeService`, and then the receiver throws a null pointer exception. I add the null check into the services-discovered branch condition and into the connected branch's inner `if` rather than returning early from `onReceive`, so the disconnected branch, which posts `lostRunnable`, still runs. When the service is null on services-discovered, the later `else if` branches compare against other action strings, so nothing else fires and the broadcast is simply ignored. In setup, after the BLE feature check fails, `finish()` only schedules the activity to close. Execution then carries on to the `BluetoothManager` and adapter code on hardware that lacks BLE, so a `return` has to follow it.

The same receiver guards go into the sibling activities and fragments, and the early return into the sibling activities, so they all behave alike. In the battery screen, `unBindService` also gets a null guard and `onDestroy` removes the pending `lostRunnable`. I still need to check whether this screen's teardown needs the same two guards. The `checkNewVersion` URL changes only its scheme to https, and the request body stays the same. Tests should cover three things. A connected or services-discovered broadcast delivered before binding must not crash. On a device without BLE the activity must finish without touching the adapter. The version check must request the https endpoint.